Several repository factory lookup methods, such as fetchUser in OSUserFactoryImpl, declare a local variable set to null, assign it inside a try block and return it after the catch. This adds noise without purpose. The methods should read directly and behave exactly as they do now.

Today fetchUser declares OSUser osu = null, assigns it from m_rep.fetch(OSUserImpl.class, username) inside the try, and returns it after the block. The catch for EntityNotExistsException always throws, wrapping the error with PrGrMsgID.NO_SUCH_OSUSER and the username. So the null initializer and the trailing return do nothing useful. The only real path out is the successful fetch. I'll return the cast result directly from inside the try and drop the local. The compiler still accepts this because the catch ends in a throw, so no path reaches the end of the method.

Behavior stays the same. A null from fetch was returned before and is still returned. The exception translation is untouched. The same cleanup applies to the sibling factories, such as fetchImageType, fetchJobIdGenerator and the build methods. Existing tests should still confirm a successful lookup and the wrapped not-found exception.